View lookups across the app point at view IDs through a nested resource class called `id_2`. Android's standard name for that class is `id`. Every view-binding `bind` method, plus direct `findViewById` and `setId` callers, should resolve IDs through the standard `R.id` class so the code compiles and binds correctly against normal resource generation.

In this binding's `bind` method, each required child (`tv_single_restaurant_time`, `v_single_restaurant_line`, `v_single_restaurant_order`) gets its ID from `R.id_2`. It then looks the view up with `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The nested class in R is declared as `id_2`, which is unclear. Android tooling and every other consumer expect `R.id`, so IDs should live there.

The fix is to rename the nested class itself to `id`, including its private constructor. Then every reference goes through `R.id`. Keeping an `id_2` alias alongside would only prolong the odd name. The rename touches many binding classes, `CommonActionSheetDialog`'s `findView`, and the map view that sets `id_mapbox`. I still need to search the project for any remaining `id_2` users, because a single leftover breaks the build. A test should show that each binding inflates and binds without throwing, and that a missing child still reports its resource name.